When I tap "show on map" from an event's detail screen, the cumulative map opens with no events loaded, so the event I was looking at does not appear. The map should open showing that specific event, matching what the user asked to see.

Right now navigateToCumulativeMap in EventDetailViewModel builds a CumulativeMapPolicy that animates ToPois at zoom 15 but passes CumulativeMapLoadPolicy.Events(emptyList()). The itemId argument is ignored, so the map has nothing to load or centre on. The load policy already takes ItemModifier filters, the same ones the item query uses for categories and favourites. So the natural fix is a modifier that restricts the query to explicit ids. That modifier is probably Items(ids), turned into an "id IN (?, …)" clause in ItemFilter. I don't want a separate load path just for a single event.

I pass ItemModifier.Items(listOf(itemId)) and add the import. PlaceDetailViewModel has the same empty-list bug with Places, so it needs the same fix. I should check that an empty ids list can't reach ItemFilter, because an empty "IN ()" would be invalid SQL. A test should check that the emitted OpenCumulativeMap effect carries Events with exactly the tapped id. Ideally the filter test should also confirm that only that row is returned.